The slideshow-editing tests don't hold up when run in the same process as other tests. Files written into the fresh per-test storage can't be shared through the app's content provider, because it still points at an earlier test's directories. The editor helper also declares the editor ready before the theme's song has been copied and playback has started. In the "my music" flow, an extra started activity is left queued and trips later checks. These tests should pass reliably regardless of test order.

The SlideRun helper gives each test fresh storage by reassigning AppStorage.outputDir and AppStorage.overlayFile, and setting the ad id. FileProvider, however, caches the path roots it reads the first time it resolves an authority, in a static map. The second test to touch it therefore gets roots under the first test's directories, and URIs for files in the new storage either fail to resolve or point at the wrong place. No public API resets that cache. A custom provider subclass would mean touching production code, so I'll clear the private static sCache map through reflection in setup. I'll wrap any reflection failure in an AssertionError so a renamed field fails loudly and doesn't get silently skipped.

Next is the editor readiness wait. Today it only checks doneLl.hasOnClickListeners(). The controls go live and playback starts once the theme's song has been copied, but after that check passes, mediaPlayer can still be null, and any test that then drives music or playback hits a race. I'll add editor.mediaPlayer != null to the await condition and note the reason in a comment.

In the my-music flow, clicking myMusic starts an activity for result with request code 101. It probably also fires a plain start, such as an interstitial or other side activity. That entry stays in ShadowActivity's started queue and would be consumed by a later getNextStartedActivity assertion. I'll drain it right after reading the for-result request. Whatever it launches still needs a look to confirm it's harmless to ignore. The tests themselves should pin down three things: sharing works in a later test in the same run, the editor is playing when it's handed back, and the song-picker round trip still returns to the editor.